The Compose-style node tree can draw backgrounds, padding, alignment and text, but there is no way to outline a composable with a border. Callers expect the equivalent of Modifier.border. It should take a width in dp, a colour and an optional shape, defaulting to a plain rectangle when no shape is given. It should draw a line along the outline without filling the interior. The view test's heading should pick up a red border. The test should show that the border appears along the heading's top edge and that the area inside the padding stays empty.

Today the test builds a column with a heading and a button. The heading is chained from HorizontalAlignModifier, padding of 8 and a TextElement. The button is weighted and has a red BackgroundModifier. The test draws the view into a 400×800 bitmap and checks only the button's red pixel, the texts and the clickables. Nothing can stroke an outline, so a bordered heading cannot be expressed at all. I want a border entry point shaped like BackgroundModifier.background: it takes the modifier, a width, a colour and a nullable shape, and appends an element to the chain.

The element follows the existing node-element pattern. create builds a draw node. update copies the fields and calls invalidateDraw when the node is attached. equals and hashCode cover width, colour and shape so that recomposition can reuse the node. The draw node strokes rather than fills. I inset the path by half the stroke width so the whole line stays inside the layout's bounds. Otherwise half of it would be clipped or would bleed into neighbours. The inset size is clamped at zero so a layout smaller than the stroke does not produce a negative outline. A null shape falls back to RectangleShape.INSTANCE.

In the test, the border sits before the padding in the heading's chain, so it outlines the padded box. The heading is the first child of a start-aligned column, so its top edge is at y 0. The pixel at its horizontal middle on row 0 should read solid red. A pixel five in from the left and five plus the density below the top lies past the stroke, which is 2 dp. It lies inside the padding and should read 0, which shows that the border does not fill.